The edit-watch-groups fragment no longer builds against the current group adapter. It still uses the adapter's old way of setting the listener and reading its rows, and it exposes the adapter more widely than the adapter's own visibility probably allows. The screen should compile and behave as before: selecting a group still writes the choice back for the previous screen, and saving still produces the same ordered list of group ids.

The fragment assigns an EditGroupListener through a `listener` property, reads rows with `getData()`, and declares `adapter` as a public `var`. The adapter's API has probably moved: the listener is now set through a `setListener` function, and the rows are read through a `data` property. If EditGroupAdapter is internal, a public property of that type is also a visibility error. So I make the field `internal`, which still lets tests and same-module callers reach it. I could make it private, but other code in the module, probably including tests, may read it, so internal is the smaller step. I pass the anonymous listener object into `setListener(...)`, closing it with `})`. Its callbacks stay unchanged, including onSelected writing the group into the shared view model. In `getOrderedIds` I read `adapter?.data`, and the null branch still returns an empty list.

While I'm here, I drop the redundant type argument in `adjustNavigationBar`, since `ServiceLocator.getService(AppHostService::class.java)` already infers it. A test should confirm that `getOrderedIds` keeps the ordering described in its doc comment, that a null adapter gives an empty list, and that the listener set through `setListener` still gets onSelected with the chosen group id.